The equals method of DmeDetailsContactUiModel casts both arguments to Object in every field comparison it passes to Intrinsics.areEqual. The same clutter appears in FaqUiModel, CountryContactUiModel and FunctionObserver. The casts make the comparisons harder to read and review, and they suggest some special conversion is happening when none is. The wanted result is that each field check reads simply as a comparison of this object's field with the other object's field. Equality behaviour must stay exactly as it is today for every field, including nulls.

Right now DmeDetailsContactUiModel.equals first confirms the argument is a DmeDetailsContactUiModel and casts it. It then checks fifteen fields in order: address, address2, city, country, displayName, orgName, phone, postalCode, state, logoUrl, contactInfo, firstName, lastName, pointOfContactDetails and cityStateCountry. It returns false at the first mismatch and true if all of them match. Each check wraps both operands in an explicit (Object) cast before handing them to Intrinsics.areEqual.

These casts do nothing. Intrinsics.areEqual takes Object parameters, and every field here is a reference type, so Java already widens the arguments implicitly to the same overload. The casts are only noise. They add parentheses to every line, push the long field names further right and make a reader wonder whether they select a different overload. I am fairly confident none of these fields is a primitive. If one were a double or float, the implicit path would pick a different areEqual overload instead of the Object one. I'll still check the field declarations to make sure nothing here depends on an overload that takes a narrower type.

I could rewrite the whole method to use Objects.equals, or collapse the chain into one boolean expression. I'd rather not. Keeping the same Intrinsics.areEqual call and the same early-return structure makes this a pure readability change that is easy to review field by field. It also keeps equals consistent with hashCode and with the other models, which follow the same pattern. Switching helpers would be a behavioural question I don't need to open. Intrinsics.areEqual is null-safe, returning true when both are null and false when only one is, and that behaviour is exactly what we want to keep.

The same cleanup applies elsewhere. FaqUiModel has seven cast comparisons (category, categoryTitle, data, answer, question, icon, definition), followed by the primitive isSymbolHeading check, which already uses != and stays that way. CountryContactUiModel has ten, from availableHours through secondaryContactPostfix. FunctionObserver.equals compares its function with the other adapter's getFunctionDelegate() through the same cast form. There, the instanceof checks on Observer and FunctionAdapter and the cast of other to FunctionAdapter stay as they are, and only the redundant Object casts on the areEqual arguments go. Other models in the project probably share this pattern and are worth a quick search, but I'll keep this change to these files.

A test should show that equality is unchanged. Two instances with identical values, including some null fields, must be equal. Changing any single field, including a change from null to a value, must make them unequal. For FunctionObserver, two observers wrapping the same function should still compare equal. This needs no API or behaviour change anywhere else.